When a fragment's view is destroyed and recreated, for example on back-stack navigation or configuration change, observers registered during view and menu setup are never unregistered. The error-fix button's title observer keeps pointing at a button from a dead view. Each menu rebuild adds another refresh-spinner observer, so these pile up. Separately, the progress message shown to the user is not kept across state save and restore, unlike the error text. Leftover observers should be cleaned up, repeated setup should leave exactly one live observer, and the progress text should survive a restore.

Right now the view setup in BaseFragment creates an anonymous Observer on mErrorFixOption.presentBinding() that sets the title on errorFixButton. Nothing keeps a reference to it, so onDestroyView cannot remove it. onDestroyView already removes mShowCabObserver from mFormChanged, so the pattern is there, but this observer was left out. After a view rebuild the old observer still fires, holds the old button and so the old view tree, and each rebuild adds one more. The refresh-menu code has the same problem in a different form. Every time it runs, it adds a fresh lambda to getProgressStateBinding(), and that code can run many times per fragment instance as the menu is rebuilt. The lambdas all act on mRefreshMenu, so they do the same work again and again, and they accumulate.

For the error-fix observer, I plan to keep the observer in a field along with the exact Observable it was attached to, and in onDestroyView remove it from that Observable and null the reference. I store the binding itself instead of calling presentBinding() again at teardown, because I cannot be sure presentBinding() returns the same instance each time. Removing the observer from a new instance would do nothing. The null check matters because onDestroyView can run when this branch of setup never ran, since the button wiring sits inside a conditional.

For the refresh observer, removing it in onDestroyView is the wrong lifetime, because it is tied to the menu and not the view. Instead I plan to keep it in a field and, each time the menu is set up, delete the previous observer before adding the new one. On the first call the field is null. With java.util.Observable, deleteObserver(null) simply finds nothing to remove. Still, I should check that the Observable subclass behind getProgressStateBinding() does not override it in a way that rejects null. The one remaining observer reads mRefreshMenu and mShowRefreshMenu at call time, so it always acts on the current menu.

The progress-text part is small. In onSaveInstanceState I plan to put mProgressText's value under STATE_PARAM_PROGRESS_TEXT, next to the error text. I still need to check that the restore path reads that key back into mProgressText; otherwise saving it has no effect. A test should recreate the view twice and check that the error-fix binding and the progress binding each end up with exactly one observer. It should also save and restore the fragment while a progress message is set and check that the message comes back.